Connection URL settings for the Zoho Projects driver are only applied when their key is already all lowercase. A setting given with capital letters, for example "AuthScheme", is quietly ignored and the default is used. Settings should be matched regardless of case.

Today, when pCache is built from _h, each URL key has its spaces removed but keeps its case. The prompt lookups further down use the lowercased prompt. So "AuthScheme" in the URL is stored under "AuthScheme", the lookup for "authscheme" misses it, and the default wins. The existing comment even admits that only keys already in lowercase replace the defaults. The simplest fix is to lowercase the normalized key when it is stored, so both sides use the same form. Changing the lookups to be case-insensitive or scanning every key instead would be more intrusive. The ProviderProperty still keeps the original key and value, so anything shown to the user keeps the case that was written.

One edge case: two URL keys that differ only in case now collapse into one entry, and whichever the Hashtable enumerates last wins. That is probably acceptable, but it should be noted. A test should set a mixed-case key with spaces, such as "Auth Scheme", and check that it overrides the default. It should also check that an all-lowercase key still works as before.